The screen fragments each wire up their own setup and observer handling in their own way, which makes the shared screen behaviour hard to keep consistent. The main screen should join the other screens on one common fragment foundation, so that code outside the class can reach its view model and views. It must still advance the selected tab when its view is torn down.

MainFragment extends Fragment directly and keeps viewModel and its binding accessor private. The other screens (penalties, rules article, sign questions, sign cards) are moving onto the shared BaseFragment, each with its own numeric id. Their inline observer lambdas are being replaced by FunctionObserver instances built around DispatchLambda or CallbackDispatcher. That handling code lives outside the fragment, so it needs to read the view model and binding. I give MainFragment the id 4 and make viewModel and binding public. The rest of this class only needs a look to confirm nothing breaks with the new superclass.

The binding getter keeps its !! guard. It is still valid only between onCreateView and onDestroyView, and _binding stays private and is cleared last. In onDestroyView, selectedTab is bumped with a safe call, so a null value stays null. The value's static type is probably broader than Int now, so I cast it to Int? before calling plus(1). A test should cover two cases: a tab value goes up by one across onDestroyView, and a null value stays null without a crash.